The custom camera screen misbehaves in several ways. Once the preview surface comes up, a second camera can be opened over the one already held. Switching cameras can fail outright, and on a device with only a back camera it crashes. After the screen is paused on the front camera and resumed, the switch goes the wrong way. A photo that cannot be saved is still passed on with an empty path. The crop is wrong when the preview is not at the top of the window. The screen should keep one working camera throughout and send on only real crops.

Today `startPreview` calls `Camera.open()` every time, even though `onResume` has usually opened one already. As the surface is created and changed, the activity may open a second camera or replace its reference and lose the first. `changeCamera` only stops and releases the current camera when `previewRunning` is set. That flag probably does not match "a camera is held", so a held camera can stay open while the other facing is requested. I'll make both places depend on `camera` itself. `startPreview` opens a camera only when none is held, and `changeCamera` releases whatever is held. That seems better than keeping `previewRunning` in sync, because the reference is what actually has to be released.

When there is no camera of the other facing, `openCamera` probably returns null, and `setPreviewDisplay` then throws. I'd rather keep the user on a working camera than disable the switch button. So after a failed open I reopen the facing that was just released. The fallback is written as the opposite of `cameraPosition`, which only works if `openCamera` records the requested facing before it fails. I need to check that. `onResume` opens with `Camera.open()`, which is the back camera, but it leaves `cameraPosition` as it was, so after a pause on the front camera the next switch aims wrongly. Setting `cameraPosition = BACK` there fixes that.

`saveFile` already returns an empty path on an IOException. The caller still builds the intent or broadcast with it, so I'll return early when `savePath` is empty. Inside `saveFile`, the stream is now closed only if the write succeeds. Moving the close into a finally releases the file handle on failure too, and the catch still turns the error into an empty path. In `cropImage`, the vertical end of the crop divides by `getBottom()`, which includes the view's top offset. It should use `getHeight()`, like the other three ratios.

Tests should pin down a few things. After surfaceCreated and surfaceChanged, the activity holds the same camera object and it is previewing. Switching on a device with only a back camera keeps a previewing camera and does not crash. The existing front-switch and broadcast flows still deliver a readable photo. On the receiving side, the screen that handles `camera_image` also changes. It has to cope with a second photo while it polls and with a camera closed without a shot, but that is separate from this activity.